The publication module's date button opens a date picker, but there is no way to turn the day it returns into the date text shown on the button. The picker hands back days as UTC midnight instants. Formatted in the device's zone, they can show the wrong day. Picking a date should show exactly that date, for example "Monday 10 November 2025".

DateHelper can format an ISO date string through LocalDate with a pattern, and it can give today's date. It cannot format an instant. The MaterialDatePicker returns a selection as epoch milliseconds at UTC midnight of the chosen day. A plain DateTimeFormatter.ofPattern cannot format an Instant at all, because it has no zone. If I fill in the zone with the system default, then west of UTC the day moves back by one. So I want a helper that builds the pattern formatter with a fixed ZoneOffset.UTC zone. It formats the picker's instants as the day the user tapped, and it still formats LocalDates unchanged, since those carry no zone. Putting it next to the other date helpers keeps the zone choice in one place and out of each caller.

The publication module's date handling then has to use this formatter for the button text. That code is not visible here and needs a look. A test should pick 2025-11-10 through the picker's positive-button listeners and check that the label reads "Monday 10 November 2025". It should also pin down the scroll to that date, and the toast when the date has no issue.